The bind-role list filter that hides iOS roles when showIos is off depends on the device's default language. Under locales with unusual case rules, such as Turkish, "IOS" lowercases to something other than "ios". iOS roles then slip through, and they should be hidden on every device.

In BindRoleListHandler, each bound role is turned into a GameInfo and filled from cache. Then, when showIos is false, I drop it if "ios" equals gameinfo.systemKey.toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a systemKey like "IOS" no longer matches "ios". The role stays in the list even though it should be removed. The outcome of the filter then depends on the user's language setting instead of the data.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping for a fixed ASCII identifier, and to import java.util.Locale. I'm not switching to equalsIgnoreCase. Locale.ROOT fixes the issue with the smallest change and keeps the existing shape of the check. The validity check and the duplicate removal stay as they are. A null systemKey would still throw here, the same as before. A test should set the default locale to Turkish, feed a role whose systemKey is "IOS" with showIos false, and assert that the role is removed.